The shared settings class names many of its static fields after things they do not hold. The operator phone list is called a pending-request list, the default city sits in a "last error" string, the splash request code is called a cancelled state, and the GPS fields are shifted so the "accuracy" field holds altitude and the "bearing" field holds speed. Anyone reading the main activity or the config loader is misled about what each value means. Each field should be named for what it actually stores, while the app behaves exactly as it does today, including saved preferences.

Today the main activity reads and writes AppConfig fields whose names have nothing to do with their contents. It copies the service level cap from serverQueue and checks van counts against mainRequests. The phone dialog lists AppConfig.pendingRequests, whose "x|description|phone" entries are operator numbers. An empty street falls back to lastError, which the data loader fills with "Szczecin". The splash activity is started and matched in onActivityResult with stateCancelled as its request code. The no-SIM check depends on a flag called enabled, and the arrival-time preference lands in debugMode. The preference loader puts the checkbox, label and config strings into addressBuffer, cityBuffer and historyBuffer, then parses historyBuffer as the config.

This is not a logic bug in those spots. The names just lie, and that makes every later edit risky. So I am renaming the fields to what they hold, with no change in behavior. The new names are serviceStandards, vehicles, operatorPhones, defaultCity and defaultStreet. The others are splashRequestCode, simCheckEnabled, showArrivalTime, shownOptions, extraOptionTitles, configXml and gpsLock. I considered leaving the fields alone and adding comments or wrapper accessors, but the comments already work around the names, and the wrong names would still show at every use. Renaming the fields in AppConfig itself, and at every reference, removes the confusion at its source.

The location listener needs the most care. It writes altitude into gpsAccuracy, accuracy into gpsSpeed, speed in km/h into gpsBearing, and bearing into gpsHeight. I am renaming the fields to match the value each one gets: gpsAltitude, gpsAccuracy, gpsSpeedKmh and gpsBearing. The locals stay the same, but the names gpsAccuracy and gpsBearing now refer to different values than before. Any reader elsewhere that used the old gpsBearing to get speed, or the old gpsAccuracy to get altitude, has to be moved to the new field. Otherwise a plain compile would succeed and quietly feed it the wrong quantity. I need to check every use of these four fields, not just let the compiler find the missing ones. I will keep the writes under the same lock object, now called gpsLock, so readers still never see a half-updated fix.

The preference keys stay as they are: checkboxOnKey, checkboxLabelsKey, configKey, cityKey, streetKey and arrivalTimeKey. Values already saved on devices therefore still load into the renamed fields. The pattern of reading each buffer with its current contents as the default is also unchanged. configXml must still be filled before ConfigParser.loadConfig runs, which is why I keep that order and update the comment that names the buffer.

Other files have to follow. AppConfig declares the fields under the new names. The data loader fills operatorPhones, the option buffers, defaultCity and configUrl. I still need to look at the config parser, the server session and any option or map screens. They probably read the same fields, especially vehicles, serviceStandards, the option buffers and the GPS values. The Javadoc note that one field copies another at class load should keep naming the right pair after the rename.

For tests, the remote config test should keep passing with only the field names changed. It should show that a served file still fills vehicles with two entries, fills serviceStandards with two, and replaces operatorPhones. It should also show that a failed download leaves the built-in phones and shownOptions in place. A further check on the location path would pin down the fix. After a Location with distinct altitude, accuracy, speed and bearing arrives, each named field should hold the matching value, with speed converted to km/h.